In the meter widget, the current and next hour labels sit off-centre because their width is measured with the wrong text style. Separately, when the last widget of any type is removed, a per-second timer keeps running in the background. Both hour labels should be properly centred, and removing the last widget should stop all of its work.

The hour labels are drawn with textPaintTime. The current hour goes 555 px left of centre and the next hour 538 px right of centre, both on baseline 243. Their widths, hour1Width and hour2Width, are measured with textPaintPerStart, though. If those two paints differ in size or typeface, the half-width offset is wrong and the labels drift. The fix is to measure with textPaintTime, the same paint that draws the text. Changing the draw paint instead would alter how the hours look.

In onDisabled, MeterWidget draws a final frame and calls stopAlarm, but countDownTimer survives. I cancel it, null-check it first, and set it to null so the next broadcast starts a fresh one. The same gap exists in AmbientSciFiWidget, AnalogMeterWidget, BlueCircleWidget and FlatWeatherWidget, so each gets the same lines. A test should check that the hour text is centred on its offset, and that countDownTimer is null after onDisabled.